The main activity turns on WebView remote debugging unconditionally, so release builds ship with the web content inspectable from a connected desktop browser. Debugging should stay available in debuggable (development) builds and be off in release builds. Separately, the stream opened to read a shared file is only closed on the success path, so a read failure leaks it. It should be closed in every case.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition and logs that debugging is on. I want the value to follow whether the app is debuggable. I could gate it on BuildConfig.DEBUG, but reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags reflects how the installed package was actually built. It also lets a Robolectric test flip the behaviour by setting the flag on the application's ApplicationInfo, which BuildConfig.DEBUG would not allow. I'll log the resulting boolean so the log stays truthful either way. Robolectric's WebView shadow drops the debugging call, so the test needs its own shadow that records the argument. It should start the activity once with the flag clear and expect false, then set FLAG_DEBUGGABLE and start again and expect true.

In the shared-URI reader, openInputStream's result is closed with an explicit inputStream.close() after the copy loop. If read throws, we jump to the catch and the stream is never closed. Moving the open into a try-with-resources header fixes that and makes the manual close unnecessary. A null stream is fine there, because try-with-resources skips closing a null resource, and the early return null still works.